Form data posted to the server is encoded wrongly. Every character, even plain letters, digits and spaces, comes out percent-escaped, and control characters get a one-digit escape the server cannot read. Letters, digits and spaces should pass through, with spaces sent as '+', and every escape must be valid.

The character test in the encoding loop joins its four ranges with &&. No character can be a digit, a lowercase letter, an uppercase letter and a space all at once, so the test never passes. Every character falls into the escaping branch. That includes spaces, which become "%20" instead of '+'. It is wasteful and not what the '+' handling in the pass-through branch was meant for. The fix is to join the ranges with || so alphanumerics and space reach the pass-through branch.

There is a second fault in the escape itself. Integer.toHexString drops leading zeros, so any value below 0x10, such as a newline or tab, becomes a single digit like "%a". That is malformed. I'll pad with a "0" when c < 0x10. The Greek remapping (c -= 720) and the other branch that changes c probably yield two hex digits already, but that still needs a look.

Tests should pin down that "ab 1Z" encodes to "ab+1Z", that '&' becomes "%26", and that a newline becomes "%0a".